The poster indicator decoration and the genre adapters are hard to read because they use raw magic numbers and meaningless names. Examples are an active colour of -1, an orientation passed as 0, throwaway locals like `size`, and placeholders like `max`, `obj`, `inflate`, `textView2` and parameters named `i`. Readers have to decode values in their heads before they can reason about drawing or binding. I want the same behaviour, expressed with named platform constants and descriptive names, so the code explains itself without comments that translate numbers.

In PosterSpacingDecoration the active dot colour is written as -1. The doc comment has to explain that this equals 0xFFFFFFFF, opaque white. The constructor computes `size = 16.0f * density` only to copy it into `dotSize`. In the drawing code, `max` holds `Math.max(0, itemCount - 1)`, the number of gaps between segments, and it is then multiplied by `dotSpacing` to centre the row. None of this is wrong, but the names hide the meaning. I will use `Color.WHITE`, which needs an `android.graphics.Color` import. I will assign `dotSize` directly and rename `max` to `gapCount`. The comment's worked example (3*32 + 2*8 = 112, startX = 484 on 1080 px) still holds because the arithmetic does not change. I will trim the comment so it no longer spells out that -1 is 0xFFFFFFFF. The inactive colour stays as the literal 1728053247, and the comment still explains it as 0x66FFFFFF.

I prefer `Color.WHITE` over a hex literal like 0xFFFFFFFF because it says the intent outright. It is also the same int, so `setColor` receives an identical value. The same reasoning applies to the adapters. `LinearLayoutManager.HORIZONTAL` replaces the bare 0 in GenresContainerAdapter and PosterAdapter. Renaming `i` to `position` and `viewType`, `inflate` to `view`, and the found views to `genreList`, `genreTitle`, `image`, `episodesText` and `titleText` makes the missing-view checks read naturally. In PosterAdapter the `(RecyclerView)` casts on `posterBinding.root` look redundant, which suggests the field already has that type. I should confirm that before dropping the casts.

Nothing here should change behaviour. A test should pin the decoration's output: the start X for a given width and item count, the colours set on the paint, and that zero items draw nothing. It should also check that the adapters still produce horizontal lists and report the first missing view ID.